The mall tests mostly check that some words appear somewhere or that a particular screen is on top. That misses real regressions: a wrong price in the price field, a stock or daily-allowance counter that never counts down, a third exchange in one day that still charges coins, dial or map buttons that launch nothing, and a shop's 活动 list showing other merchants' activities. The expected values are also hard-coded instead of read from the seed data. I want the detail, exchange, call/navigate and merchant-activities tests to check what the user actually gets, with values taken from the stub database.

The weak tests share one habit. `m6ProductDetailShowsPriceStockAndShop` passes strings like "15" and "库存剩余" to `see`, which only proves they appear somewhere on the screen. `m9ShopExchangeChargesCoinsAndGivesCode` exchanges product 3 as user 1 and checks one coin deduction. `m11CallOrNavigateToTheShop` taps a phone number through the console and then only checks that `MerchandiseDetailActivity` is still on top. `m15MerchantActivitiesOrNone` checks for `LookOrdinaryInfoActivity` and the shop name, and for a shop with no activities it only checks the top screen. None of these would catch a wrong value in the wrong field or an action that does nothing.

I'll add small helpers so the tests can read precise facts. `text(id)` collects every TextView's text under one view id, so `b_price`, `exchange_text` and the recommend pager can each be compared on their own. `toast()` reads the latest toast; it has to handle both a custom TextView toast view and the plain one. `asked()` pulls the next started activity from ShadowApplication and returns its action and data. `listed()` walks the `android.R.id.list` adapter and collects `ActionMainBean` titles between pipes, so a title cannot match as a substring of another, and skips other adapter items such as footers. `choose(n)` clicks a row of the latest AlertDialog directly. If I went through the console, the phone stub would probably start the dial activity itself, and `getNextStartedActivity` would then have nothing left to report.

Expected values come from `Db.find` on merchandise and stores rather than literals, so a seed change fails only where behaviour really changed. For detail, the price field must equal `price`, the stock line must read "库存剩余 " plus `inventory_remain`, and the recommendations must include the shop's other item and the recommended one. They must not include the product itself or an unrelated one.

The exchange test becomes a daily-allowance test on a fresh user from `AccountJobsTest.newUser()` with 500 coins, so shared state on user 1 doesn't leak in. Product 1 allows two a day, so the flow is: the counter shows `limittotal`, one exchange charges `price` and records a consume with `commodId` 1, and 查看订单 shows the exchange code and name. Going back must show one fewer. A second exchange leads through 优惠 to 川味小馆. After that the counter reads 当天已兑完, and a third attempt must toast 已达到兑换次数上限, leave coins at 500 minus two prices, and leave exactly two consumes.

For calling, the store's `telephone` is split on the full-width comma "，". The chosen row must produce ACTION_DIAL with that number. The location row must produce ACTION_VIEW with a `geo:lat,lng?` prefix; I check only the prefix because a query may follow. The same checks then run on the shop's own page via `enter_btn`, plus `tousu`, which dials the store's `phone` field.

For activities, the merchant is the store's `userided`. A visitor should see the owner's nickname and "TA的活动", and the list must hold exactly that owner's activities with `status` "1". The owner on his own shop should see 个人资料 and 我的活动 with all his activities, whatever their status. The empty shop must toast 此商家还没有发起活动. For the owner case to work, the login helper `as` must also store `usertype` in the "info" preferences, since the app probably branches on it. That is the one change outside the tests themselves. Several of these new checks may fail against the app today, and those failures are the point.